The edge-to-edge base fragment still calls the Kotlin standard library directly. It uses its null-check intrinsics, its `Lambda`/`Function4` types and `Unit.INSTANCE`. Other base classes, such as the binding activity and the analytics per-sink actions, are being moved onto the project's own helper classes for these same jobs. This fragment should match them.

It must behave exactly as before:
- The binding is inflated and returned.
- Insets are turned into padding through `applyInsetPadding`.
- Back presses are not consumed.
- The display-cutout check runs unchanged.

It also carries an import it never uses, which should go.

Right now `BaseEdgeToEdgeFragment` does several things through Kotlin runtime types:
- It guards `onCreateView`, `handleBackPress` and `onViewCreated` with `Intrinsics.checkNotNullParameter`.
- It asserts the freshly created binding with `Intrinsics.checkNotNull`.
- It builds its inset callback as a local class, `InsetsCallback`, that extends `Lambda` with arity 4 and implements `Function4`. The callback's `invoke` unboxes four `Number`s, forwards them to `applyInsetPadding` and returns `Unit.INSTANCE`.

That callback goes into an `InsetsListener`, which is attached with `ViewCompat.setOnApplyWindowInsetsListener` before `requestApplyInsets`. The sibling classes already use a different set of types:
- `c0.d_2` for null checks (`i` for parameters, `g` for plain not-null, `h` for expression values).
- `fc.j_2` as the lambda base.
- `ec.r_2` for four-argument functions, and `ec.l_2` for one-argument functions.
- `ub.n_2.a` as the unit value.

Leaving this fragment on the old types makes it the odd one out, and it is probably at odds with what `InsetsListener` now expects.

The approach is a straight substitution that keeps every call site where it is:
- `checkNotNullParameter` becomes `d_2.i` with the same message strings: "inflater", "this", "view", "callback", "activity", "it" and "displayCutout".
- `checkNotNull` becomes `d_2.g`.
- `InsetsCallback` extends `j_2`, implements `r_2` and still passes 4 to the super constructor.
- Its entry point becomes `A`, the four-argument method name `BaseBindingActivity` uses. The one-argument lambdas use `b` instead.
- It returns `n_2.a`.

The short names are unclear to a reader, but they are what the rest of the project calls. I could swap the local class for an anonymous instance or a method reference, but that would change the fragment's structure and differ from `BaseBindingActivity`. I prefer the minimal, parallel edit.

The `ViewPropertyAnimatorCompat` import is unused here, just as in `BaseBindingActivity`, so I drop it. `WeakHashMap` and `Objects` stay: `Objects.requireNonNull(this)` is still called inside the cutout block.

Edge cases need to hold exactly as they are:
- When the decor view has no root window insets yet, `rootWindowInsets` is null. The conversion is skipped and the cutout block does not run.
- A null `createBinding` result must still fail immediately in `onCreateView`, not later.
- I still need to confirm that `d_2.g` and `d_2.i` throw on null the way the old intrinsics did. I also need to check that `InsetsListener` calls `A` on an `r_2`; if it still calls `invoke` on `Function4`, the callback would never fire.

Other work follows from this:
- Any subclass that overrides `handleBackPress` or relies on `applyInsetPadding` is unaffected, since neither signature changes.
- Any other code that builds an `InsetsListener` with a `Function4` needs to move over as well.
- I'll search for remaining `kotlin.` imports in the other base classes and lambdas touched alongside this one.

A test should pin down the behaviour:
- Attach a fragment subclass, dispatch synthetic insets to its root view, and assert that `applyInsetPadding` receives the left, top, right and bottom values in that order.
- Assert that `handleBackPress` returns false.
- Assert that a subclass whose `createBinding` returns null fails in `onCreateView`.
- Run `onViewCreated` both before the decor view is attached and after, so both the null and non-null inset paths complete without errors.